In WebDispatchHandler, the private helper that decides whether a requested action may start a new session is named isExistingSessionRequired. That name says the opposite of what the method does and of what its Javadoc says. A reader of the session-activation logic can easily misread the check. The name should match the behavior.

The Javadoc on the helper says it returns true if the requested user action can activate a new session. The caller agrees with that. When the request is an initial one and not unauthorized, a true result sets okToActivateSession. That is the one case where an unauthenticated request keeps its action instead of going back to the entry point. Yet the name isExistingSessionRequired reads as "an existing session is needed," which is the inverse of what a true result means here. Flipping the method's logic to match the name would break the activation rule. So I'll rename it to canActionActivateSession and leave its body and the caller's condition alone.

The method is private, so the only call site to update should be the one in the isInitialRequest branch. I should still search the file for any other reference. Behavior doesn't change, so no new test is needed. Existing tests that cover a new session being activated by a permitted action should still pass.